The public array of expected-to-pass quality checks on ImageQualityThresholds is exposed as `expectedPassFlags`, but callers across the project expect to set it as `checks`. Make it reachable under `checks` so they compile, without changing the JSON the thresholds produce.

Right now ImageQualityThresholds keeps the quality checks in a public `int[] expectedPassFlags`. When it serializes, it passes that array through `toPassNames` and writes the result under the key "expectedPass" with `JsonUtils.putArray`. A comment beside that write says that key is always present, even as an empty array. The problem is only the Java name. The same broad renaming elsewhere swaps `e_2` for `JsonUtils` and `rawJson` for `json`, and code that sets this field probably expects `checks` now. I rename the field and point `toJson` at it.

I don't want to keep both names, because two public arrays could drift apart and serialize inconsistently. The wire format must not move: the key stays "expectedPass" and the name mapping stays with `toPassNames`. Every other reader or writer of `expectedPassFlags` in the project still needs a look, and the compiler will catch any I miss. A test should set `checks`, serialize the object, and assert that "expectedPass" holds the mapped names. It should also check that an empty `checks` still produces an empty array.